The sync routine's names mislead readers. Its boolean argument reads as "send now", but all it decides is whether a failure is reported or silently dropped. The owner's flag reads as "sent", though it only marks that a sync is in progress. The store field reads as "timestamps", though it holds the saved stats. I want these renamed to say what they mean, with no change in behaviour, so the error and pending logic stop being misread.

Today runSync(boolean sendNow) sets owner.sent to true and drops the thread to minimum priority. It collects stats, saves them through owner.timestamps, loads them back and compares them with the collected data. In the catch, when sendNow is false, it calls owner.markPending() and owner.dispatch with the error. When sendNow is true it swallows the throwable. After the try it restores the priority and resets owner.sent. Nothing is actually sent, so "sendNow" really means "ignore errors", and the flag spans the whole sync window, so "syncing" fits better. The store is used for stats, so "statsStore" describes it. I keep this to a pure rename and leave the control flow, including the reset after the try, untouched. I also update the comments that mention the old names.

The field renames have to be made in the owner class and in every other place that reads sent or timestamps. Callers pass a positional boolean, so they probably compile unchanged, but their intent should be checked against the new meaning. Alongside this I rename the opaque names in EncryptedPrefsStore (s to base64Key, m to stats, and keyx to key) for the same reason. A test should pin down that behaviour is unchanged. With ignoreErrors false, a failing save marks the owner pending and dispatches once. With it true, nothing is dispatched. In both cases syncing ends false and the thread's priority is restored.